The refund screen reads its order id and order type through an unrelated transaction helper. The args class for the refund fragment needs a dependency on dialog code just to print itself. The refund arguments should be read and printed by the args class itself, so the refund screen no longer depends on unrelated classes.

RefundFragment's shouldHandleViewCreated currently calls TransactionHelper.fromBundle(requireArguments()) and takes its id and orderType. Those values are really the refund fragment's own arguments, and RefundFragmentArgs already holds an id and a num. Meanwhile RefundFragmentArgs.toString goes through DialogHelper.appendAndToString, which drags in a dialog dependency for plain string building. I'll give RefundFragmentArgs a static fromBundle(Bundle). It sets the bundle's class loader to its own class's loader and reads "id" and "num" with containsKey checks, so each missing key yields 0, which matches how QuestionFragment already treats a missing "id". toString will use a plain StringBuilder, and its output stays "RefundFragmentArgs(id=…, num=…)".

RefundFragment then imports RefundFragmentArgs and uses .id for the order and .num where it used orderType. The status is only replaced while it is -1. QuestionFragment also stops borrowing TransactionHelper's class loader. A test should cover a bundle with both keys, a bundle with one or both keys missing (each missing one gives 0), and the exact toString text.